The setup button on the launcher screen opens the color key center, but it names that screen by a hard-coded class-name string. If the class is renamed or moved, the build still passes and the button only fails at runtime. The launch should break at compile time instead.

In SetupActivity, the click listener on setup_button builds an Intent with setClassName and the string "com.zalvilor.android.keyboard.colorkey.ColorKeyCenterActivity". The compiler cannot check that string. A typo, a rename or a package move would only surface as an ActivityNotFoundException when the user taps the button. Note that the app's R class lives under com.dalrivo.keyboard while the target class is under com.zalvilor.android.keyboard. That split is probably why a string was used in the first place, but setClassName with a Context resolves against this app's package either way, so nothing is gained by keeping the string.

I'll import ColorKeyCenterActivity and use the explicit Intent(Context, Class) constructor. Then a rename or a missing class shows up as a compile error, and refactoring tools follow the reference. Launch behaviour should stay the same as long as the activity is still declared in the manifest, which is worth checking. A test should tap setup_button and assert that the started intent's component is ColorKeyCenterActivity.